The gamepad mode panel still refers to settings, screen utility and gamepad config classes by package names and settings field names that the other overlay views no longer use, so it is out of step with them and likely fails to build. It should use the same homes and names they use, and the style and trigger choices, auto included, should behave as before.

GamepadModeSetView imports AppSettingsStore, ScreenUtils, GamepadConfigStoreProvider and ControllerSettings from the short packages K0, c1, Z0 and y0, whose meaning is unclear. It reads the auto defaults through ControllerSettings.DEFAULT_ABXY_MODE and DEFAULT_TRIGGER_MODE. The sibling views (FanModeSetView, PerformanceModeSetView, AppDrawerView) now import from data, util, gamepad and settings. They reach ControllerSettings through camel-case fields read with get(). That leaves this panel as the odd one out. I bring it in line by moving the four imports and switching to defaultAbxyMode and defaultTriggerMode. I don't keep aliases or wrapper classes under the old names, because the other views have already moved and a second naming scheme would only invite drift. I still need to confirm that ControllerSettings in the settings package exposes those two fields with get().

The logic itself stays as it is. Choosing auto style still applies the current default ABXY mode but stores -2, so the saved setting remains auto and isn't pinned to the resolved value. Auto trigger still applies the default trigger mode and stores -2. Fixed trigger choices still store their own value, for example 2. A test should check that selecting each auto radio calls the setter with the value from the renamed default field while the store receives -2. It should also check that a fixed choice stores its literal value unchanged.